During a signed-in voice translation recording, only the first sentence seems to make it through. Later sentences, which the speech socket delivers as separate segments, should also appear on the page and be kept in the saved note. Otherwise, long dictations lose everything after the first sentence, and a search for later words finds nothing.

The current test covers only one sentence. It waits until the backend has heard "Good evening, everyone." and the page's transFromTv shows it. It then confirms the save dialog and searches notes for "evening". That passes even if the app stops handling the socket after its first pushed result, or if each new segment replaces the earlier text. The cause is probably that the recording or result handling assumes one segment per session, but I still need to confirm this in the activity and the socket client.

In the fix, the stream has to keep sending audio after the first segment comes back. Each later segment has to be appended to the text already shown, not written over it, and the saved note has to contain all of the text. The test should prove the second sentence arrives as its own segment. So once the first sentence is heard, I assert that backend.heard("Let us begin.") is true and wait for the page to show it. Then I search for "begin" rather than "evening", which proves the later text is what gets stored and found.